A transducers node can now hold several probes, but the maximum sampling frequency for the PA group is still worked out from a single probe. It should account for all probes in the node and use the one with the highest centre frequency. Otherwise the sampling period may be too coarse for the most demanding probe.

Right now updateMaxSamplingFreq(TransducersNode) reads one Transducer from the node's value and passes it to ImpactTools.getMinSamplingPeriod. That method collects the active EnumSampleFrequency periods and calls computeSamplingPeriod with that probe's centre frequency. The node's value now returns a list of transducers, so the single-probe call no longer fits. I am changing getMinSamplingPeriod to take the list and use the maximum centre frequency, since the fastest probe sets the required period. Choosing per transducer and then taking the smallest period would probably give the same answer, but working from the highest frequency keeps one call to computeSamplingPeriod.

In this presenter I only need to pass the list through. The result still goes to the PA group with isPA true. An empty list gives a centre frequency of 0.0, and what computeSamplingPeriod does with that still needs a look. Other callers of getTransducer and getMinSamplingPeriod need updating too. A test should check that with two probes the period matches the higher-frequency probe, and that a single probe gives the same result as before.